The component class for the simple movie screen has nested adapter classes that turn each MainComponent accessor into a Provider: AbTestsManager, Rocket, UserController, StringResourceWrapper, VersionInfoProvider.Runner, Context and Navigator. They still declare the plain Provider type. The Dagger factories they are handed to probably now expect Dagger's own internal Provider type, so the component no longer fits the current Dagger API. The adapters should satisfy the type the factories expect. Each get() should still call the accessor every time and throw on null, so building and injecting SimpleMovieComponent behaves exactly as before.

In DaggerSimpleMovieComponent, each nested adapter class holds a MainComponent. On every get() it calls one accessor and throws NullPointerException if the result is null. The class comments state this. The adapters declare `implements Provider<T>`. From the unqualified name, that is probably javax.inject.Provider through an import. The factories and DoubleCheck wrappers that receive these adapters probably now take dagger.internal.Provider. A javax-typed adapter then no longer matches their parameters. That needs confirming against the Dagger version the project builds with.

The smallest fix is to change only what each adapter declares: AbTestsManagerProvider, RocketProvider, UserControllerProvider, StringResourceWrapperProvider, VersionInfoRunnerProvider, ContextProvider and NavigatorProvider. Each one will implement dagger.internal.Provider<T>. I could swap the import instead, but the file probably still refers to the javax type in other places, such as fields or initialize parameters. Swapping the import would quietly retype those too, or leave two Provider types clashing under one simple name. Writing the fully qualified name on each class declaration keeps the change local and leaves the rest of the file alone. My understanding is that Dagger's internal Provider extends the javax one. If so, any field still typed as the javax Provider can keep holding these adapters, but that is worth checking rather than assuming.

The constructors, the stored MainComponent and the get() bodies stay exactly as they are. The null check therefore still happens at get() time, not when build() runs. The return types are unchanged, including the nested VersionInfoProvider.Runner.

This is not limited to this file. DaggerPresenterComponentNew, DaggerHelpComponent and DaggerCollectionComponent have the same kind of adapters, including DialogsController, SupportInfoInteractor, LogController, ICacheManager and WhoAmIRunner. They need the same retyping, and the remaining components not covered here should be checked for stray javax-typed adapters too.

A test should confirm three things. First, SimpleMovieComponent builds against a MainComponent. Second, it injects its targets through the retyped adapters. Third, when a MainComponent accessor returns null, the failure is still a NullPointerException raised on get() rather than at build time.